The challenge-mode answer video view no longer builds against the current shared pieces: the answer video base class, the state holder, the timeout progress bars and the selection text view have all changed their APIs. Beyond that, two things are wrong. Resetting an exam is meant to restart the countdown, but no fresh countdown is set up for the panel in front. Returning to the screen pauses the video instead of resuming it. The view should compile again, restart a clean countdown on reset, resume playback on return, and keep the last-seconds warning sound working.

Today this view reaches its base class through Java-style getters: `getCurrentExam()`, `getWebView()` and `getCancelFlag()`. It also assigns `controlsVisible` directly and reads `shouldShowAnswerAd` on the state holder as a property. None of that matches the current shapes. The sibling `AnswerVideoView` is switching to `currentExam`, `cancelFlag`, `lock` and `answerReady` as plain properties, so I'll align with it. That means `currentExam`, `webView` and `cancelFlag` as properties, `setControlsVisible(false)` as a call, and `shouldShowAnswerAd()` as a function. The progress bars now expose `cancel`, `reset` and `startAnimation` in place of `stopProgress`, `resetProgress` and `startProgress`. The delay reset on the selection text view is now reached through `SelectionStrokeTextView2.DelayState.resetDelay()`.

This view also declares its own private `lock`. The sibling synchronizes on the base's `lock`, so I'm dropping the local one. The `synchronized(lock)` around `loadInitData` and the pending actions then guards on the shared lock. Before I rely on that, I should confirm the base lock is visible to subclasses.

`resetExam` binds the current exam and then calls a countdown-preparation step that doesn't exist here. I'll add it. `startCountdown` only builds a new interval observable when `countdownObservable` is null. Without clearing it, a reset would reuse or overlap the old timer. So the preparation step disposes `timerDisposable`, nulls `countdownObservable`, and writes the current `getAnswerTimeoutSec()` into the seconds label. It also resets the progress bar, choosing the first or second panel from `useFirstLayout`. That mirrors what `playSlideAnimations` already does for the panel moving to the back, but applies it to the front panel.

Next is `onResume`. It currently calls `pauseIfAllowed()` when not coming back from an outer activity, so the player stays paused after a normal return. The sibling's `onResume` has the same problem, and both should call `resumeVideo()`. I'll keep the `isOuterActivity` guard and its reset to false unchanged, so coming back from an external activity still doesn't auto-resume.

I'm also adding a small runnable that plays the warning sound through `SoundPoolManager`, plus a `timeoutIndex` constant of -1. My guess is that existing countdown code in this file refers to both: the last-seconds warning, and a sentinel for "no option selected" on timeout. I still need to check `onCountdownTick` and the timeout path to confirm they match those names.

There are some edge cases to watch. A reset can arrive while a countdown is running, and the dispose must come before the null so the old subscriber stops ticking. `pauseCountdown` and the new preparation step both only touch the panel chosen by `useFirstLayout`, so a flip between reset and start must not leave the back panel stale. The animation's end handler already resets the back panel, which covers that. The files that change alongside this one (the sibling view, the business service, the ad load handler) are renames of the same kind, apart from the sibling's switch to `resumeVideo()`. The base class, progress bar, selection view and state holder must actually expose the new names, otherwise this won't build.

For tests, I want to pin down the following. After `resetExam` with an exam present, the front panel's label shows the configured timeout and its bar has been reset. A following `startCountdown` builds a fresh observable rather than reusing the old one. `onResume` resumes the video when `isOuterActivity` is false, skips resuming when it is true, and always clears the flag. Selecting an answer cancels the front bar and sets the cancel flag.